The view binding classes in the loading screen modules import and use nested resource classes through names like `R$id` and `R$layout`. Java source cannot refer to nested classes that way, so these bindings do not compile against the generated `R` classes. They should reference layout and id resources in the normal Java form, so the modules build and the bindings keep resolving the same views.

At present FlsLsProgressBarBinding imports `com.ixtenix.felis.loadingscreen.core.R$id` and `R$layout`. It inflates `R$layout.fls_ls_progress_bar` and looks up `R$id.progressBarFill` and `R$id.progressBarMask`. `R$id` is the binary name of a nested class. In source, the compiler expects `R.id` and `R.layout` reached through the outer `R` class, so these imports are probably what breaks the build. The fix is to import the single `R` class of the module's own package and qualify every use as `R.layout.…` and `R.id.…`. I could also import `R.id` and `R.layout` directly, but that hides which module the ids belong to. The single `R` import keeps the package explicit, and the core and china modules each keep their own `R`.

The same rewrite has to happen in the china module's FlsLoadingScreenBinding and FlsLsAgeReminderDialogBinding, and probably in other bindings too, so I'll search the project for any remaining `R$`. The lookup order and the missing-view exception logic stay the same. A test should inflate each binding and confirm that every field is non-null. It should also remove one view and check that the exception names the first id that is missing.